With two or more match notifications showing, tapping one opens the app, but tapping any of the others afterwards does nothing. Each match notification should keep working until it is tapped itself, so users can reach the app from whichever alert they pick.

Right now every notification gets its PendingIntent from PendingIntent.getActivity with request code 0 and the same plain Intent for MainActivity. Android treats those as the same PendingIntent, so all alarms share one token. Because FLAG_ONE_SHOT is set, sending it once through any notification spends it, and every other notification's content intent goes dead.

I could drop FLAG_ONE_SHOT, but one-shot behaviour per notification is still reasonable. I could also add distinct extras or data to the Intent, but extras don't count toward PendingIntent identity. The simplest fix is to use the per-match id already in the bundle, bundle.getInt(NOTIFICATION_ID), as the request code. That gives each match its own PendingIntent while the flag stays the same. It assumes ids differ between matches, which probably holds since the same id keys the notification itself. The test in AlarmTest should fire both alarms, send both content intents, and check that MainActivity is started twice.